PreviewActivity hardcodes two values it shares with other screens. One is the argument key used to hand a file to PreviewFragment. The other is the request code 110 used when starting preview for a result. If either side changes, the two silently stop matching. Both should come from the single definition owned by the receiving class, so they cannot drift apart.

When PreviewActivity builds a PreviewFragment, it puts the file into the bundle under the literal "preview_fragment_file_code". The fragment probably reads it back under its own key. The companion start() launches the activity with the literal request code 110, and the caller's onActivityResult presumably compares against its own value. Each pair is coupled only by a matching string or number. A rename or renumber on one side would break the handoff or the result routing with no compile error.

I'll reference PreviewFragment.PREVIEW_FRAGMENT_FILE_CODE for the key and OperationImageHideActivity.PREVIEW_CODE for the request code. These constants belong to the classes that consume the values, so the owner defines them. I need to confirm both constants exist with the same values, "preview_fragment_file_code" and 110, and that they are visible from here. Otherwise behaviour changes.

Using OperationImageHideActivity's code ties start() to that one activity even though any Activity can call it. Callers that expect 110 keep working, though, since 110 is the same value. I'll update the KDoc to name the constant. The early return for an empty list or a negative index is unchanged. A test should check that the fragment's arguments hold the file under the fragment's key and that the launch uses request code 110.